Equality checks across the codebase go through a local `Objects2` helper. Some call sites use `equal` and others use `areEqual`, so one basic operation has two names. Every null-tolerant equality comparison, including `E2EIEnrollmentRoute.equals`, should instead use the standard Kotlin runtime equality helper. That leaves one consistent, well-known way to compare values.

Right now `E2EIEnrollmentRoute.equals` compares `sessionId`, `flowId` and `entryId` one after another with `Objects2.equal`, returning false at the first mismatch. Other classes do the same kind of null-tolerant comparison. A few, such as `CharArrayValue` and `jc8`, call `Objects2.areEqual` instead. The wrapper adds nothing over `kotlin.jvm.internal.Intrinsics.areEqual`, which already treats two nulls as equal and otherwise defers to `equals`. I'm switching every call site to `Intrinsics.areEqual` and adding its import. I'm not keeping `Objects2` and just renaming one method, because that would still leave a private duplicate of a runtime facility.

The sweep covers many files, among them `Bot`, `Recurrence`, `Reply` and `KtorInternalFlags`, plus others I still need to check. Once nothing references `Objects2`, I need to confirm it can be deleted. Behaviour should not change. Tests should pin down that `E2EIEnrollmentRoute` instances compare equal when all three fields match, including null fields, and unequal when any single field differs.